The Flight JSON adapter for TalvaViaOrdersResp depends on a NoAnnotations helper imported from a zn package just to pass an empty annotation set to Moshi. That helper is being dropped from the project, so the adapter should build without it and keep parsing the same way.

Right now both delegate adapters in TalvaViaOrdersResp_FlightJsonAdapter get their qualifier set from NoAnnotations.empty(). One is the nullable String adapter for "flightId", and the other is the nullable List of Passenger adapter, built with Types.newParameterizedType over MutableList, for "passengers". All that call supplies is an empty set of annotations. The sibling adapters in PostInternetResp and PatchSeatsReqBody import same-named NoAnnotations helpers from other packages, so the project has no common source for this. Kotlin's emptySet() gives Moshi the same empty qualifier set with no extra import, so I'll use that and remove the zn import. The "flightId" and "passengers" labels stay as they are, since they only feed error messages.

Nothing in how the adapter reads or writes should change. A missing key and an explicit JSON null should both still give null for either field. This file doesn't use the unexpectedNull or missingProperty helpers the sibling adapters move to Util, so no Util import is needed here. A test should round-trip a Flight that has both fields, then decode an empty object and one with explicit nulls, and expect nulls with no error. The other files that still reference NoAnnotations need a look too.